Tapping a forum notification in the rebuilt Compose home screen can't open the post or comment it refers to, because the handler for it can't be wired into the home navigation. A tapped notification should open its thread and, when it names a comment, scroll to it.

NotificationPostHandler takes the post id, the notification, the forum view model, a preferences value and a navigator. The preferences and navigator are declared with the unclear types d0.o_2 and i4.D_2. The home activity now builds its forum destinations inside a Compose NavHost, and there the NavHostController and the AnimatedContentScope of each composable are on hand. So I retype those two parameters to match rather than wrapping or adapting the old types. The comment path also reaches through forumRepository.commentController.fetchUntilCommentFound. I'd rather call the view model's own entry point, editComment, which takes the same post id, comment id and CommentFoundHandler callback. Whether that entry point really fetches until the comment turns up still needs checking.

The flow stays as it is. When found is true and a comment id is present, navigation is left to CommentFoundHandler, which runs once the fetch reports back. When no comment is involved, invoked stays false and the fallback branch runs. CommentFoundHandler now receives a NavHostController, so its signature probably has to follow. A test should pin down both cases: a notification that carries a comment id goes through the callback, and one without a comment navigates directly to the post.